Several Compose content classes, including LabeledTextContent, still refer to framework types and helpers by unclear short names: x_2 for the unit return value, c_2.X for the changed-flags helper, and internal.a for the composable lambda type. Readers cannot tell what these are. They should use the real Compose and Kotlin names so the code is readable and consistent with the other content classes.

LabeledTextContent holds its arguments and replays o_2.a from invoke. It passes the composer and c_2.X(changedFlags | 1), then returns x_2.a. The content field and the matching constructor parameter are typed as androidx.compose.runtime.internal.a. Sibling classes such as ItemContent and SwitchableLambda use the same pattern and are being moved to Unit.INSTANCE, RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaImpl. The fix here is to apply the same renames so every replay class reads the same way.

I rename the content field and constructor parameter type to ComposableLambdaImpl. I swap the kotlin.x_2 import for kotlin.Unit and return Unit.INSTANCE. The flag helper is called through its fully qualified RecomposeScopeImplKt name. That matches the sibling classes and avoids touching the import block further. The c_2 import stays for now, though it probably becomes unused and needs a look. The flags are still changedFlags with the low bit forced on, and o_2.a and the argument order are unchanged. A test should confirm that invoke forwards every captured field with the low bit set and returns Unit.INSTANCE.